The batch delete helper `batchDelete` opens a DataSet of ids for an entity and iterates over it, but it never closes that DataSet. Each call can leave a query result open until something else reclaims it, and callers that delete in loops or on big filters are the ones who pay for it. The DataSet should be released when the method finishes, whether it ends normally or a delete throws partway. Batching, the final partial batch, and the no-match behaviour must stay exactly as they are.

Right now `batchDelete` gets a DataSet from `QueryServiceHelper.queryDataSet` with just the "id" field. It reads the ids into a HashSet and calls `deleteByIds` each time the set reaches `batchSize`, starting a fresh set after each batch. A non-positive size is turned into `Integer.MAX_VALUE`. After the loop, any leftover ids are deleted. Nothing closes `ds`, so the DataSet outlives the method. If `deleteByIds` throws in the middle of the loop, it certainly leaks.

I'll declare the DataSet in a try-with-resources header. This presumes DataSet is AutoCloseable, which the same pattern in the neighbouring helpers suggests. I'll move the whole loop and the trailing partial-batch delete inside the block. A finally with an explicit close would also work but is noisier, and try-with-resources keeps the close on every exit path without a null check. I keep the final `deleteByIds` inside the block too. Moving it out would mean hoisting `ids` for no gain. The only downside is that the DataSet stays open for one more delete call, which is harmless. The start and end log calls sit outside the try. The end log still won't run if a delete throws, the same as today.

The same unclosed-DataSet pattern exists in other helpers, and those are being fixed alongside this one. It's probably worth checking the rest of this class for other `queryDataSet` calls. A test should pin down two things. Ids are deleted in chunks of `batchSize`, with one extra call for the remainder. No delete happens for an empty result, and a non-positive size means a single call. It should also check that the DataSet is closed both on normal completion and when `deleteByIds` throws.